In the grid dialog, the horizontal and vertical spacing cannot be set separately. If I enter 20 across and 30 down, both come out the same, and it is the vertical value that wins. Each axis should keep the value that was typed for it, so that the grid is not square when I ask for a non-square one.

The dialog command reads "grid.interval_x" and "grid.interval_y" from the settings map. It parses each value as a Double and raises anything below 1 to 1. Both branches then call the same gridSettins.setInterval. That means the Y value, which is applied second, overwrites X whenever both are present. The fix is to send each parsed value to its own axis setter, setIntervalX and setIntervalY, which the grid settings already expose through getIntervalX. I keep the clamp with Math.max(value, 1) as it is, and I still skip either key when it is null. With the separate setters, an absent key leaves that axis untouched rather than copying the other axis into it.

For the test, the layout style job test's answer helper should fill the dialog's text fields with different values, 20 for the first fields and 30 for the later ones. The test should then assert that getIntervalX is 20.0 and getIntervalY is 30.0. The existing drag assertion still snaps a move of 37 to 80 on the grid of 20.